The version update dialog crashes the app when Android recreates it after a configuration change or process death. The system restores the DialogFragment without its constructor arguments and cannot instantiate it. The app should survive recreation instead of crashing, and the host page will recheck the version anyway.

Right now VersionUpdateDialog takes mContext, a VersionUpdateEvent and a cancelCallback lambda as constructor parameters, and none of them has a default. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. Moving everything into arguments is not an option, because the lambda and the Context cannot go into a Bundle. So I am giving all three parameters defaults: null, an empty VersionUpdateEvent(), and an empty lambda. I still need to check that VersionUpdateEvent has a usable no-arg constructor. With those defaults Kotlin generates the no-arg constructor the framework needs.

A restored instance is useless, though. It has no version info and no callback, and apkPath would be built from nulls. In onCreateView I will treat a null mContext as the restored case, call dismissAllowingStateLoss() and return null before the binding is inflated. Normal callers always pass a context, so they are unaffected. Anything that touches binding later in the lifecycle, such as onStart, must tolerate a null binding, and that still needs a look. A useful test recreates the activity while the dialog is showing. It should confirm there is no crash, that the dialog goes away, and that the page's version check shows it again.